Our view models wrap each Rx stream in a static `RxHelper.defaultSchedulers(...)` call before subscribing. When the stream is built in several steps, this nests the chain inside parentheses and makes it hard to read. We want the scheduler step to read as a trailing call on the stream in the refill voucher screen and the other view models. Behaviour and threading must stay exactly the same.

In this view model two chains go through the static helper. The first is in `onStart`, which looks up the subscription type through `refillOptionsUseCase` only while `subscriptionType` is null. It maps the result into an `Optional`, because Rx cannot carry null. The second builds the refill order: it runs `refillOptions` (or `Completable.complete()`), then defers into `createRefillOrderUseCase`. In both cases the helper call wraps the whole expression, so the scheduler step sits around the `map` and around the `andThen`. The subscribe and disposal code that follows is easy to lose in the parentheses. I want to call `defaultSchedulers()` directly on the finished stream and import it from the `refactor` package instead of `RxHelper`.

The key point is placement. The scheduler call has to sit exactly where the wrapper applied it, after the `map` in the lookup and after the `andThen`/`Single.defer` in the order chain. That way subscription and observation threads don't move, and the `Timber.e` error handler and the `addToDisposable(LifecycleState.ON_START)` registration stay untouched. The extension probably needs overloads for each stream type used here and in the other view models, so I still need to check those exist. A test should check that the type lookup and order creation still deliver results and errors to their callbacks when test schedulers replace the defaults.